The glute workout screen launches each of its twelve routines from a click listener whose local Intent carries the name `p0`. The name says nothing about what it holds, and it stands out against the rest of the screen code, which is being tidied so that local names describe their contents. The listing screens should read consistently and be easy to scan and maintain. Launch behaviour must not change: the same routine opens, with the same fade transition and the same tap counting for ads.

Each of the twelve buttons, `ir1` through `ir12`, gets an anonymous `View.OnClickListener`. Inside it, the listener builds an Intent from `GluteosWo.this` to the matching `RutinaGluteosN` class, calls `startActivity`, applies `Animatoo.animateFade`, and calls `verificador()`. For `ir1` there is a comment that the tap is counted after the routine starts, so any ad appears over the launch of the new screen. The behaviour is fine. What bothers me is the local name `p0`. It is unclear why it was chosen. It carries no meaning, and a reader has to look at the constructor to see that it is an Intent.

The same kind of cleanup is under way on the sibling screens. In the legs screen, a `SharedPreferences` local named `editor` becomes `prefs`, since it only reads and never edits. In the shoulders screen the old names were worse, because the int locals `bra2`, `bra3` and so on shadowed the layout fields of the same name, and the code relied on the exact order of the blocks to compile. Here the problem is milder, just a meaningless name, but I want this file to follow the same convention. That means a plain, descriptive local name: `intent`.

A refactor is tempting. The twelve listeners are nearly identical, so the code almost asks to be collapsed into a helper that takes the target class, or into a loop over parallel arrays of buttons and classes. I am holding off on that. A pure rename is trivially reviewable and cannot change which routine opens or when `verificador()` fires. The `ir1` comment shows that the order of launch, animation and tap counting matters for ads. Any restructuring should be its own change, with its own check of that ordering.

I have to keep every line except the declaration and the `startActivity` argument untouched. The target class, the `GluteosWo.this` context, the fade call and the `verificador()` call stay the same in every listener. Each `intent` is local to its own `onClick`, so the twelve declarations cannot collide with one another. One thing still needs a look: whether `GluteosWo` declares a field called `intent`. If it does, the new local would shadow it inside these methods. That would be harmless here, because nothing else in the bodies refers to such a field, but I would rather know. The framework's own `getIntent()` is a method, so it is unaffected.

Nothing else needs to change with this file. The listeners are not referenced from elsewhere, and the variable never escapes its method. The layout, the manifest entries for the routine activities and the ad logic behind `verificador()` all stay as they are. I should also be careful not to touch any other hunk of the file by accident, such as the button lookups.

For testing, the key behaviour to pin down is the one that must not move. An instrumented or Robolectric test can click each of `ir1` through `ir12` and assert that the next started activity's component is the matching `RutinaGluteosN`. The mapping is easy to break by copy-paste slips, so all twelve should be covered. If `verificador()` has an observable effect, such as an incremented tap counter, the test should also assert that it advances once per click. Beyond that, a clean compile is the real check for a rename like this.